Several GameCanvas fields have names that say nothing about what they hold. The popup menu is called inputHandler, the dialog box is dialog2, the tile map is dialog, and the music players are leftArrow and backupConnection. Tests that reach these fields by name are hard to read. The fields need names that match their roles, and ItemJobsTest has to keep working against the renamed fields.

ItemJobsTest reads GameCanvas state through string paths passed to c.get. choose() walks "inputHandler.codes." indexed by "inputHandler.selected" until it finds the wanted action code, and message() reads "dialog2.visible" and "dialog2.lines.0". In GameCanvas, inputHandler is the PopupMenu and dialog2 is the DialogBox, so I'm renaming them to popupMenu and dialogBox. Because the lookups go by field name, these test strings would stop resolving once the fields change. The compiler won't catch them, so every path has to be updated by hand.

Only the prefixes change here. The suffixes codes, selected, visible and lines stay the same, and so do the needsRedraw check, the DOWN/FIRE loop and the null return when the box is hidden. The other suites need the same treatment for helpPanel, tileMap, titleMusic and gameMusic. It's probably worth searching for any remaining quoted old names, since one I miss would likely only show up when its test runs. The existing assertions already cover this, and no new behaviour needs testing.